The football correct-score betting screen, like the other betting screens, writes the top bet multiple of 50000 as a bare number in several places. The input watcher clamps to it, and each submit path (direct bet, joint purchase, bonus optimisation) checks against it. With the same number copied across many activities, changing the limit or checking that screens agree means hunting through every file, and one missed copy would let screens disagree. The limit should be defined once and shared by all betting screens, with today's behaviour kept exactly as it is.

In this activity the multiple input's TextWatcher sets the bet to zero and zeroes the totals when the text is empty or zero. When the parsed value is above 50000, it sets betMultiple to 50000, writes "50000" back into editTextMultiple and shows the xh_beishu_txt_hiti toast. That setText re-enters the watcher, and the second pass takes the normal branch to refresh the totals. Separately, the three submit paths each reject a multiple that is empty, at most 0, or above 50000 with the xh_bei_txt_hiti toast. Those paths are the plain bet, the joint purchase, and the bonus-optimisation path behind the single-pass-type check.

Nothing is broken in behaviour here. The problem is that the 50000 ceiling is repeated literally, five times in this file and again in the basketball, Euro champion and Euro finalist screens. The sensible home for a single value is BettingUtils, which those screens already import or are starting to import. I'll reference a shared MAX_MULTIPLE constant there and replace each literal comparison and clamp assignment with it. I prefer a shared constant to a per-activity field, because a per-activity field would still leave one copy per screen and drift apart just as easily. I also prefer it to a helper that validates the whole edit text, because that would change how each screen orders its checks and toasts, and this is meant to be a pure refactor.

I have to keep the comparisons exact. The watcher clamps on strictly greater than, and the submit checks reject strictly greater than, so exactly the maximum stays valid. BettingEuroGYJActivity phrases its submit checks as a negated less-than-or-equal, and that has to keep the same meaning too. The other thresholds stay literal because they are different limits with different meanings. Those are the 200000 stake cap on joint purchase and the 999999 cap on optimisation.

This screen writes the literal string "50000" back into the field, while the other screens use R.string.text_multiple. That text, the surrounding comment, and the toast resources still spell the number on their own, so they need a look if the constant ever moves. I also need to confirm this file imports BettingUtils, and that the remaining betting activities get the same treatment so no literal copy is left behind.

A test should show the limits are unchanged. Typing 50000 is accepted without a toast. Typing 50001 clamps the field and betMultiple to 50000, shows the limit toast, and refreshes the money and bonus text on the re-entry. Empty and zero input still zero the totals. Each of the three submit paths accepts 50000 and rejects 0 and values above the maximum with xh_bei_txt_hiti.